Fragments get their navigation controller through a helper with an unclear name, d_2.l, so every back-press and navigate call site reads cryptically. That lookup should have a descriptive name, so readers can tell at a glance that it finds the fragment's nav controller, with navigation behaviour unchanged.

In PremiumExclusiveFragment's back-press path, d_2.l(this) returns a NavController, and the fragment calls navigateUp only while it is visible and the current destination id is premiumScreenNext. The same d_2.l call is used across other fragments and DashboardResultHandler for navigateUp and navigate. Nothing here is broken. The call is just unreadable, so I want callers to go through an entry point named for what it does, FragmentNavigation.findNavController. In this file I swap the import and both call sites. The visibility check, the destination check and the surrounding try stay as they are.

I am not renaming d_2 itself, because other callers still use d_2.b, for example for event logging in DashboardResultHandler. Those files keep the d_2 import next to the new one. Every file that calls d_2.l needs the same swap, and I still have to check for any that are left. A test should show that back-press navigateUp fires only when the current destination id is premiumScreenNext, exactly as before.